The video click handler in HomeFrament casts each adapter item to VideoModel before reading its title and url. The cast is redundant, since the adapter's item type already provides those fields. It adds noise and keeps an import alive only for that purpose. Drop it and keep behaviour identical.

In the click handler, case 4 calls SimplePlayer.start with the clicked item's title and url, but it reaches them through an explicit cast of adapter.getItem(position) to VideoModel. The imports include VideoAdapter, so the adapter here is probably the typed VideoAdapter, whose getItem already returns the model with title and url. The cast adds nothing. The VideoModel import exists only for it and can go with it. This is part of a wider tidy-up. ShareActivity drops the same kind of cast on an ArticleModel, and SimplePlayer renames its rawId parameter to url while keeping the "rawId" extra key. That means the HomeFrament call site's argument order, title then url, still matches.

Before relying on the inferred type, I still need to confirm that the adapter variable in this scope is actually the typed VideoAdapter and not a raw BaseQuickAdapter. If it is raw, the code will not compile without the cast. Nothing at runtime changes. A quick check is enough: tap the case-4 item and confirm the player opens with the right title and plays the right url.